The activities call the Tag Manager, Analytics and ad libraries through single-letter methods. Examples are `ContainerOpener.a(...)`, `MapBuilder.a(...)` and `EasyTracker.getInstance(...).a()`. Nobody reading the code can tell what these calls do. Opening a container, building an event and stopping activity tracking all look alike. They also probably don't match the libraries' documented public methods, so building against the real SDKs is fragile.

Every such call in the activities should use the libraries' documented, descriptive method names. Behaviour must stay exactly as it is today: the same container opened, the same events sent, and tracking stopped in `onStop`.

In this activity, `onCreate` opens the tag container through `ContainerOpener.a`, passing `TagManager.getInstance(this)`, the container ID, `OpenType.a` and a `Notifier`. The notifier's `containerAvailable` stores the container so the field length limits can be applied later. Event hits for the send button, the contact picker and focus changes on the `sender` and `number` fields are built with `MapBuilder.a(category, action, label)`. `onStop` calls `EasyTracker.getInstance(this).a()`.

None of these names say what they do. The same single-letter name means different things on different classes, which makes the tracking and tag code hard to review. It probably also ties the project to a form of the SDK that isn't the documented one. The intent is clear from the arguments and the call sites, so I map each call to the matching documented method:
- `ContainerOpener.a` becomes `openContainer`.
- `MapBuilder.a` becomes `createEvent`, with the same category, action and label.
- `EasyTracker`'s `a()` in `onStop` becomes `activityStop()`.

Arguments and surrounding logic stay untouched, so behaviour shouldn't change. I am leaving `OpenType.a` as it is for now. What that constant stands for is still unclear, and it needs a separate look before it gets renamed.

The same pattern appears elsewhere, so I apply it consistently:
- `DisplayMessageActivity` has the same container opener and the same `onStop` call, plus a timeout event whose label is `null`. `createEvent` should accept that just as before.
- That activity also checks and shows the interstitial through `interstitialAd.a.a()` and `interstitialAd.a.b()`. These become `isLoaded()` and `show()`.
- `ConfigurationActivity` and `ContactsActivity` each need the `onStop` change.

Other files probably contain similar calls and still need checking.

A test should pin down three things. The project compiles against the documented SDK. Each UI action still sends an event with the same category, action and label strings. Stopping an activity still ends its tracking session.